Switches that read `$SwitchMap$ac$y_2` currently get a lookup table sized and filled for `tc.j_2` ordinals. Judging by its name, that field serves switches over `ac.y_2`. Those switches should index the table built for that enum, so each constant reaches its intended case.

Right now the static initializer builds `fourthMap` as an array of length `tc.j_2.values().length`, fills ordinals 0 to 6 with cases 1 to 7, and assigns it to `$SwitchMap$ac$y_2`. A comment even states that this is intended. The field name points to `ac.y_2`, though, so a switch on an `ac.y_2` value probably indexes a table whose size and contents belong to a different enum. That can pick the wrong case or run past the array. The table that matches is probably `secondMap`. I still need to confirm it is sized from `ac.y_2.values()` and that its entries fit the switches that read this field.

I will point the field at `secondMap` and cut the comment down so it only describes the ordinal-to-case mapping of `fourthMap`. After that, `fourthMap` is probably assigned nowhere, so I should check whether any other field was meant to receive it. A test should switch over every `ac.y_2` constant through this field and confirm each lands on its expected case with no index errors.